Tasks in the account builder use different names for the same shared state. The progress counter, the report call, the account handle and the restock-price placeholder all go by different names, so the scripts do not agree and likely do not build. Every task, banking included, should use one consistent set.

The banking script uses names that the other tasks no longer share. When 12625 is missing from the bank, it queues a missing-item entry with quantity 5 and a third value, `Prices.restockPrice`. When the player is within 6 tiles of the bank spot, it bumps `ProgressReporter.pendingCount`, calls `ProgressReporter.report(AccBuilderShamans.config)` and then resets the count to 0. The shaman routine and the Kourend script are moving to `Config.counter`, `Config.report(AccBuilderShamans.account)` and `Constants.CONSTANT_ONE` for the same spots. I'll switch this file to those names too, not keep a second reporter alias that would drift.

Behaviour should stay the same: increment, report once while attempts < 1, then reset. One thing still needs a look. Does `Constants.CONSTANT_ONE` equal what `Prices.restockPrice` held, or do restock offers now get a different price? A test should check that the report fires once per approach, that the counter ends at 0, and what price the queued 12625 entry carries.